On the ending screen, tapping the layout while the last text is still typing out is meant to skip the first tap and only complete the text from the second tap onward. Right now a single tap can already skip the typing. One tap should only count once.

Currently onTouch increments count on every MotionEvent it receives, and it skips the typing whenever count is non-zero. It does this by removing the writer's pending message and setting tv to data. Because onTouch returns true, the layout consumes the whole gesture, so one physical tap delivers at least a down and an up event, possibly moves as well. The down event bumps count from 0 to 1. The up event then sees count != 0 and skips the typing immediately. That breaks the rule the comment claims to share with the lastText branch in btnClick.

My fix is to act only on ACTION_DOWN, so each tap counts once and other actions are consumed but ignored. I prefer this to a debounce or tracking the up event, because the down event is unambiguous per gesture. A Robolectric test should dispatch down and up pairs and check that the text stays partial after the first tap and is complete after the second.